The search screen can crash while it loads the hot search words. This happens when the server sends back a response body that is not valid JSON, or a successful reply that carries no result section. In either case the screen should handle it smoothly: follow the existing failure path, or skip filling in the hot words. The hot-words panel should still appear, and the app should not crash.

In the OkHttp onResponse callback, a successful response's body is handed straight to JSON.parseObject as a HotWordsResult. If the body is malformed, fastjson throws a JSONException on the network thread, and nothing catches it. I'll wrap the parse in a try/catch for JSONException. On failure it sends QUERY_HOT_WORDS_FAIL through mHandler and returns early. That reuses the failure message the handler probably already handles for other errors, so no new UI path is needed. I'm catching only JSONException, not a broad Exception, so that other bugs still surface.

On the handler side, the success branch calls result.getResult().getList() without checking. A well-formed reply whose result field is null or missing would throw a NullPointerException on the main thread. I'll guard that call so setHotSearchWords runs only when getResult() is non-null. showOrHideFragment still runs either way, so the fragment shows, possibly with no words. I'm not adding a null check on getList(); whether setHotSearchWords tolerates a null list still needs a look. Tests should cover three cases: a non-JSON body leads to the fail message with no crash; a JSON reply with no result still shows the hot-search fragment; and a normal reply still fills in the words.